Opening Settings from the "Me" tab should show the account on the General page for every signed-in user. That includes a user the server keeps no user type, birthday or denomination for, who today does not reliably get their account on that page. For such a user the page should still show their first name, and the denomination field should read "Select denomination". This matters because real accounts often lack those fields.

The existing settings tests start Ruth from the same server row, which the new test expects to show no denomination, so the General page is already exercised when the type, birthday and denomination are absent. The fix probably lies in how the General page fills its fields from the stored user. Each of those three values has to be treated as possibly absent and left at its prompt rather than read unconditionally. I still need to check which fields the page reads and how the stored user reaches it from the server's answer. That may also touch how the parser stores the user's own details row, which an earlier answer can already have written.

To pin this down, I add a test that starts the signed-in user with the server's user 70 changed through the startSignedIn hook. I set only a country_iso_code on that row. I still need to confirm that the row lacks the three fields or drop them explicitly. The test opens Settings from the "Me" tab and asserts two things on page 0: et_first_name still reads "Ruth", and spinner_denomination shows "Select denomination". The class comment should also say that the account is shown to such a user.